The cure-order request code uses names that say nothing. The lambda parameter for the dialog's callback value is called `s1`, and the request builders are called `xp`. A reader has to trace them to find out what they hold. Rename them so the code reads plainly, with no change in what gets sent to the server.

In `OverAbolishCheckConsumer.accept`, a successful check opens a `SendTreatmentListDialog` built with `left_cure_num_db`. The dialog's callback hands back a value named `s1`, which goes out unchanged as `use_num`. Calling it `useNum` says what it is, and the comment above it has to change as well, since the comment names `s1`. In the holder's click listeners, the RxHttp builder variables `xp` for `abolishCureOrder` and `coScheduleOverAbolishCheck` become `request`.

This is a rename only. I leave the field handling alone, so the `toString()` and template conversions still send the text "null" for null ids, as the comments already note. I am not wrapping the field handling in helpers either, because that would go beyond a readability cleanup. Each name is local to its lambda or listener, so nothing outside these two files should need changes, though the project should still get a compile to confirm it. A test, if one exists, should check that the form fields and values sent for both endpoints are exactly the same as before.